The app has accumulated parallel helper classes for the same jobs: a second file utility (FileUtil2) alongside the main one, plus separate EXIF and permission helpers. Callers reach the same helper in different ways, for example through an instance in one place and directly in another. The help/feedback screen depends on these duplicates for memory-size formatting, file-existence checks, image-rotation detection and permission requests. I want that screen and its sibling callers moved onto one consistent set of utilities, with the duplicates retired, and no change to what users see: the same memory figures, the same image rotation, and the same permission prompt.

The help/feedback activity builds its feedback URL using memory figures from `FileUtil2.instance.formatSize`, with both available and total memory divided by 1073741824L. When an image comes back from the picker, it asks `ExifUtil.getExifRotation` for the EXIF angle. If the angle is 0, it uses the URI as is. Otherwise it writes a rotated copy and checks it with `FileUtil2.instance.isFileExists` before using it. Permissions come from `PermissionUtil.getRequiredPermissions()`. Meanwhile `AppPlugin` calls `FileUtil2.formatSize` without `.instance`, and `SubResManager` uses `FileUtil2.deleteRecursively`. So the same class is reached in two different ways, and it overlaps with `FileUtil`. That duplication is what I want gone.

My plan is to point the activity at `FileUtil.getFileSizeFormat` and `FileUtil.isExistFile`, passing the same divisor so the string is unchanged. I'll switch to `PermissionStorageUtil.permissionStorage()` for the permission array, which still has to be spread into `permissions(...)`. For EXIF, I'll add a small object, `ExifInterfaceUtil`, with a `getDegree(context, uri)` overload and a path overload. Both map `TAG_ORIENTATION` to 0, 90, 180 or 270, and return 0 when the stream can't be opened or read. That fallback suits the caller, because 0 sends the original URI through untouched. In `SubResManager` I won't route deletion through another helper; Kotlin's `File.deleteRecursively()` already does the job. `AppPlugin` moves to `FileUtil.getFileSizeFormat` with its existing `1024L * 1024 * 1024` divisor.

There are still things to check. I need to confirm that `permissionStorage()` asks for the same set of permissions as `getRequiredPermissions()` on every API level the app supports. I also need to confirm that `getFileSizeFormat` produces the same format and precision as `formatSize`, and that `isExistFile` treats an empty or missing path the same way. Before deleting `FileUtil2`, `ExifUtil` and the old permission helper, I'll search the project for any remaining callers.

For tests: `getDegree` should map each rotation constant correctly, return 0 for normal or undefined orientation, and return 0 for an unreadable URI. Formatting with a 1073741824 divisor should give the same text as before for a few representative byte counts. `isExistFile` should be true for the written rotated image and false for a path that doesn't exist.